The shake-bonus and refund screens reference helper classes under several different packages. String utilities live in one package in some files and another elsewhere, request parameters are imported from several places, and the sound/vibration helper goes by more than one name. TransactionDetailsActivity imports the old locations, which no longer match where these classes are expected to live. Point it at the consolidated string, request-parameter and shake-feedback classes so it matches the rest of the SDK and keeps compiling.

Right now TransactionDetailsActivity imports StringHelper from the common package, RequestParams from the net package, and FeedbackHelper from util. It calls FeedbackHelper.getInstance() in two places: playSound(R.raw.banner_eligible) just before a shake-bonus query goes out, and vibrate(1000L) on the UI thread when a response arrives, after dismissLoading. Across the codebase, files are settling on the text package for StringHelper, the request package for RequestParams, and ShakeFeedback in util for sound and vibration. RefundResultHandler and PaymentShakeActivity are being moved onto ShakeFeedback too. This activity has to follow, or it will point at classes that are being retired.

I'm treating this as a plain rename. Both call sites keep the same getInstance().playSound and getInstance().vibrate shape, so I'm only swapping the class name and leaving the logic alone. I'm not adding a local wrapper or keeping an alias. The guard that returns before the sound plays stays as it is, along with queryInFlight and the vibrate duration. One thing still needs checking: that ShakeFeedback really exposes playSound(int) and vibrate(long) with the same behaviour as the old helper. If it does, there's nothing new to test here. A build check plus a quick manual shake on the transaction details screen, confirming the sound plays once per real query and the device vibrates on the result, should be enough.